The account manager type in com.telrerix.comments is still named AccountManager2. There is no AccountManager1 beside it, so the "2" suffix only confuses readers and makes new code look as if it should choose between two versions. This class is passed into every backend service that reads or writes user-owned data, including waypoints, routes, comments and photos. It is also used by the background tasks, the main fragment controller, the preview card and the DI factory. Every reference should use the plain name AccountManager. Behaviour must not change.

Today the backend services take an AccountManager2 parameter and call only getCurrentUser() or getUserId() on it to scope Parse queries and new rows. WaypointService is one of them: uploadPhoto, findCustomWaypoints, saveCustomWaypoint, getWaypointPhotos and getCustomWaypoints all do this. The type is imported from com.telrerix.comments, so renaming the class means every import and every parameter or field type that names it has to follow. Nothing about how the manager is used changes. Each method keeps the same query, the same fields and the same save path. Only the declared type name differs.

I am doing a plain rename rather than adding an AccountManager alias or subclass and leaving AccountManager2 in place. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I want gone. Keeping the package com.telrerix.comments unchanged keeps the change narrow. Moving the class to a better package is a separate decision. The method names stay as they are, and so do the parameter name accountManager and the parameter order. Callers therefore only see the type change.

The rename touches the class file itself and WaypointService. It also touches RouteService, CommentService, SocialUpdateTask, ClearFavoritesTask, AppInitTask, MainFragmentController, CheckinPreviewView and UserSessionFactory in com.telrerix.di. Dagger modules, other generated factories and any test doubles probably name the type too, so I still need to search the whole project for AccountManager2, including string uses like reflection or proguard rules. There is no behavioural test to write. The real check is that the project compiles with no remaining AccountManager2 references and that existing service tests still pass against the renamed type.